After a phone login succeeds, the login screen tells the rest of the app by posting the bare integer 3034 on the event bus. Across the app, event codes are raw magic numbers that are hard to trace and easy to mistype. Senders and receivers should share one named, central definition for each event so they stay in step.

On a successful login, PhoneLoginActivityPerson saves App.myAccount into ACache, uploads logs and posts the Integer 3034 through EventBus.getDefault(). Then it removes the saved "enterphone" number and finishes. Receivers elsewhere have to compare against the same literal 3034. Nothing links the two ends, so a typo or a renumbered code quietly breaks delivery. The same kind of codes (1001, 1008, 3033, 3051, 8001 and others) are scattered through DialogManager, HomeActivity and the fragments, and I am moving them, except 4003, into the shared MyConstants class.

Here I only import MyConstants and post EVENT_PHONE_LOGIN. Its value must stay 3034, because any subscriber still comparing to the literal would otherwise stop firing. The posted value is still an autoboxed Integer, so onEventMainThread(Integer) handlers keep matching. I still need to find the receivers of 3034 and switch them to the constant. A test should check that EVENT_PHONE_LOGIN equals 3034 and that a successful login still delivers it to subscribers.